Java callers, such as the observer and consumer classes, cannot reach DashboardViewModel's API error stream as a plain field. The dashboard also has no observable place where a share link can be posted once sharing is ready. Java code needs direct field access to both so it can read the error stream and observe the link.

DashboardViewModel declares apiErrorEvents as a plain Kotlin val. From Java that only shows up as a getter, so code written against field access will not compile. Java callers in the same module, probably the consumer and observer classes, use direct field access on Kotlin view models. The sibling view models are being exposed the same way. I mark apiErrorEvents with @JvmField rather than rewriting those callers to use getters, which keeps them consistent with the other view models. The dashboard also lacks somewhere to publish a URL for sharing. I add shareUrl, a MutableLiveData<String> that is also @JvmField, with a short doc comment saying it is posted once sharing is set up.

@JvmField works only on a property with a backing field and no custom accessors. Both properties here qualify. It also changes the public binary API, so any Java caller of getApiErrorEvents() has to switch to the field. That still needs a check. Whoever posts to shareUrl is not written yet. A test should confirm that Java can read both as fields and that shareUrl stays null until a value is posted.